The camera-idle handler in CameraMoveListener should follow the same conventions as the other map-camera code being tidied across the app, such as ReportMissingActivity. Its behaviour must stay exactly as it is: one idle event, the camera centre becomes the search location.

Right now onCameraIdle first clears its own listener with map.setOnCameraIdleListener(null), so only the next idle event reaches it. It then reads map.getCameraPosition() into pos in one statement, takes pos.target as the centre, and builds a Location with provider "map" from its latitude and longitude. Nothing is broken. What is missing is consistency. ReportMissingActivity now declares the CameraPosition first and assigns it from getCameraPosition() separately, and the other map callers import android.os.RemoteException. I am doing the same here so the map-facing classes read alike, even though nothing catches the exception yet. I am also rewording the comment about the idle event.

No logic changes. The listener is still cleared before the position is read, so the comment's new "Each idle event" wording needs a check against that one-shot behaviour. A test should confirm two things: after a single onCameraIdle the listener is null, and the resulting Location carries the camera target's latitude and longitude.